When an avatar upload fails, for example because an empty file was picked from the album, nothing happens on screen. The user gets no message and can't tell why the picture didn't change. The failure reason should appear as a toast, and the old avatar should stay.

The presenter's upload callback has an onFail(Exception ex) override with an empty body. A refused upload is therefore swallowed silently. The user's avatar stays the same, which is right, but nothing tells them why. The view already exposes showToastMsg, so the smallest fix is to pass ex.getMessage() to it from onFail. That keeps the wording with whoever raised the failure instead of hard-coding a generic string in the presenter. One edge case is an exception with a null message. That probably needs a look, but it doesn't affect this path.

The test should go through the real flow. Choose "从相册选择", drive ISListActivity, hand back a temp file that is empty as the picked result, and return to the info screen. Then assert that the latest toast reads "请选择图片" and that the user's "avatar" field equals its value from before. The second check pins down that this refused upload does not overwrite the stored avatar.